The crop account card binding reads presenter state by reaching straight into fields (withDelta, delta, product, formatter, productId, title) and into members with unclear short names: `.b` on observable fields and `Intrinsics.h` for the null check. These do not match the public API of the presenter, product, androidx ObservableField or the Kotlin runtime, so the binding is fragile and does not line up with the other generated bindings. The card should read its state only through public accessors and standard library calls, while showing exactly what it shows today.

Today the binding's executeBindings path pulls everything from the presenter by direct field access. It reads withDelta and delta as ObservableField instances and then reads their values through a member called `b`. It walks product, formatter, productId and title as bare fields. It checks the currency symbol with `kotlin.jvm.internal.Intrinsics.h`. None of these names is the documented surface. On ObservableField the value accessor is get(). The Kotlin runtime's non-null assertion for platform expressions is checkNotNullExpressionValue. The presenter is probably a Kotlin class, which exposes its properties through getters. So this file depends on internals it has no business touching, and it breaks as soon as those members are private or named differently.

The fix is to swap each of these reads for its public equivalent and leave everything else alone. withDelta becomes getWithDelta(), delta becomes getDelta(), product becomes getProduct(), formatter becomes getFormatter(), and productId and title become getProductId() and getTitle(). The background template is read through getBackgroundUrlTemplate(). The observable values are read with get(). One could instead make the presenter fields public again so the binding compiles as is. That would leak mutable state and still leave the `.b` and `Intrinsics.h` references, which do not belong to the real ObservableField or Intrinsics API. Going through accessors is the only option that lines up with those libraries.

Some accesses I leave as they are: amount.currency, amount.value() and currency.symbol(), plus the isRub, isEur and similar checks. I still need to look at whether amount and currency are really accessible fields on the product and amount types. If they turn out to be properties with getters, they need the same treatment. getProduct() is now called several times in one pass. That is harmless only if it is a plain getter with no side effects, so I will confirm that as well.

Behaviour has to stay identical. A null presenter still yields a null withDelta field. updateRegistration(0, null) still clears the old listener. safeUnbox of null is still false, so cancel is true and the delta line ends up GONE. The zero check still compares exactly against 0.0d, and a null delta still counts as zero. The dirty-flag masks (0xc, 0xe, and the 64 and 128 bits) stay untouched. The currency-to-drawable mapping stays too: RUB, EUR, USD, GBP and CHF for AccountBankProduct each map to their drawable, and every other case gets 0. The message string passed to the null check also stays the same.

The same cleanup has to happen in the sibling bindings so they all agree. AccountCardBinding uses the same presenter reads. PenaltyItemBindingImpl reaches into penalty, calculation, detail, description, name, amount, onItemClick and title, and it calls `w()` where invalidateAll() is meant. CtobSubscriptionFragmentBinding assigns `.k` on included bindings where mContainingBinding is meant, and it imports odd lifecycle names and adapter packages. Other bindings probably follow the same pattern, so I will search the project for `.b` and `Intrinsics.h` reads.

A test should bind a presenter with withDelta set to false and check that the delta line is GONE. It should set withDelta to true with a delta of exactly 0.0 and confirm the zero branch is taken, then use a non-zero delta. It should check each supported currency's background resource, and that a non-account product gets 0. Finally it should bind a null presenter and check there is no crash and the default values appear.